The dialog code in the version check, which shows the required-update and optional-update dialogs, still casts the builder's params to the old parameter type. The builder now exposes its params under a different data type, so this code no longer lines up with it. The version check should build its dialogs against the builder's current params type, so it compiles and both dialogs keep working.

In VersionCheckTask, when currentVersion is below minVersion, the code creates a DialogBuilder, casts builder.params to DialogParams, sets the title, and fills params.message from params.context. The optional-update branch casts the same way and sets message to the formatted versionName string. The builder now declares params as DialogItemData, and its create() applies a non-null message, title and view itself. That makes the DialogParams cast a type mismatch. I only swap the cast to DialogItemData in both places. The context and message fields keep their names, so the two assignments read the same.

DialogItemData's cancelable field defaults to true, and create() applies it via setCancelable. The required-update dialog's comment calls it not dismissible, so I still need to check how that dialog is made non-cancelable. Other callers, such as PurchasesClickListener and ClickHandler2, move to the same type.